On the reset-password screen, the eye icon next to each password field does not reliably toggle. The first tap on a field that is already showing its text leaves it visible, and tapping one field's icon can change what the other field's icon does next. The shown state also does not ask for a normal text input type. Separately, the verification-code countdown keeps running after the screen closes. Each icon should toggle only its own field, and the countdown should stop when the screen goes away.

Right now showOrHiddenPwdWithInputType decides what to do from a single showPwd flag that both password fields share. The flag starts false, but both fields start visible. So the first tap on either field takes the "show" branch and leaves a visible field visible. After that, the flag reflects whichever field was toggled last, not the field being tapped, so the two fields interfere with each other. The show path also sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, so the field is probably not treated as ordinary text by the keyboard. showPwdWithInputType has the same missing class.

I could keep a separate flag per field. That is brittle, though, because anything else that changes the input type would leave the flag out of step. The EditText already knows its own state. So I decide from editText.getInputType() masked with TYPE_MASK_VARIATION. If the variation is TYPE_TEXT_VARIATION_PASSWORD, the field is hidden and I show it. Otherwise I hide it. I keep showPwd only as a record of the last toggle and reword its comment to match. In both show paths I combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch still needs a look to make sure it sets a text class with the password variation, so the mask check matches on the next tap.

The CountDownTimer is started, but nothing cancels it. Its ticks can then reach views of a destroyed activity. I override onDestroy to cancel countDownTimer when it is non-null, before calling super. A test should check three things. The first tap on a visible field hides it. Toggling one field does not change the other field's next toggle. Destroying the activity during a countdown produces no further ticks.